The autofill focus tracker and the types it uses have one-letter names for fields and methods. Examples are the callback that runs when focus moves, a node's id and its state, and the tracked-node map and bounds store. This makes the notification logic and its test hard to read and review. I want clear names throughout, and autofill behaviour must stay exactly the same.

Today the tracker's d(previous, current) does two things. It reports the previous focus target's semantics node as exited when that node's config passes RuntimeHelpers.D. It reports the current node as entered when its config passes the same check and it is tracked in idsToAutofillNodes. The entered call carries a Rect built from two packed longs in nodes.c.b, with the high 32 bits as one coordinate and the low 32 bits as the other. A tracked node whose j is -4 returns early and gets no entered call. None of this shows in the names: e is the id, j is a state, a is a map, c holds the bounds, and t() returns the config. I want to rename these in place to id, state, byId, bounds, values, getConfig, indexOf, semanticsNode, isAutofillable and onFocusMoved. I prefer this to adding descriptive wrapper methods beside the old ones, because wrappers leave two names for one thing. That means every declaring type and caller has to change together: SemanticsNode, FocusTarget, AutofillNodes, PackedArray, EffectHelpers, RuntimeHelpers, the listener's accessor for the autofill manager, and the class comment. I still need to search for any remaining users of the old names.

The test assigns these fields directly, so it must follow the renames. Its logic and expected output stay the same. Email is entered with [10,20][30,40] and exited afterwards. Plain has an empty config and gets no call. Hidden, with state -4, gets no entered call. Name's exit is reported. The last move to name adds no call, probably because name is not in the map. Keeping this expected list unchanged is what proves the rename did not change behaviour.